The boarding history screen's network callbacks, list scrolling and adapter code use short, unclear names such as `a`, `c`, `u`, `E`, `l` and `e`, and the types `b.l` and `b.b_2`. These do not read as the Retrofit and RecyclerView APIs the code depends on. The screen should use the standard names instead, so that paging, response handling and row binding are readable and line up with the callback style used elsewhere in the app. The behaviour stays as it is now: paging on scroll, retrying a page after a failure, and showing the empty message.

Today the activity's `ApiCallback` overrides two methods, both named `a`. One takes a `b.b_2` call and a `b.l` response, and the other takes a `Throwable`. The body is read through `response.c()`. The scroll listener decides whether to load the next page from `layoutManager.u()`, `E()` and `l()`. The adapter is refreshed with `adapter.e()`, and `onBindViewHolder` looks up the item with `holder.e()`. Going by the way they are used, these are the first visible position, item count, child count, notify-data-changed and adapter position. None of the names says so, and the callback does not match `onResponse`/`onFailure`, which other `ApiCallback` subclasses already use. So the override probably does not line up with what the base class actually dispatches.

I'll switch to the real names: `retrofit2.Call` and `Response`, `onResponse`/`onFailure` with matching `super` calls, `body()`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `notifyDataSetChanged` and `getAdapterPosition`. Keeping the short names behind some local shim would leave the code just as opaque. Using the library names directly also matches the sibling callbacks in the push and dialog classes, which get the same treatment, along with their map coordinate type becoming `GeoPoint`. In this file I import only `Response` and write `retrofit2.Call` fully qualified in the two signatures.

The control flow must stay exactly the same. `loading` is cleared right after the `super` call and before `handleErrorResponse` can return early. A null body returns without advancing. `currentPage` only increments after a non-empty page is appended, and a failure leaves it unchanged so the next scroll retries the same page. The trigger stays `firstVisible + childCount >= totalItemCount`, still guarded by `loading`.

A test should check several things. Scrolling to the end calls `loadHistory(currentPage, pageSize)` once while a request is in flight. A successful non-empty page appends rows, bumps the page and refreshes the adapter. An error or empty response still clears `loading` without advancing. A failure with no rows shows the empty message. Binding should read the item at the holder's adapter position.